Sound loading is fragile. Each audio clip's stream is built one byte longer than its data, so the player can get a stray trailing byte. If any of the ten clips fails to preload, all the clips after it are silently skipped. If loading the on-demand clip fails, the resource loader is left mid-operation. Each clip should get exactly its own bytes, and one bad clip should not break the others or the loader.

In createPlayer the ByteArrayInputStream starts at offset 1 of the buffer, probably past a leading header byte. Its length, though, is the whole section size from sectionTable[slot + 1]. The stream therefore covers one byte beyond the clip, so the length needs to drop by one. In preloadPlayers a single try wraps the whole do/while over the ten slots. The first throw from prepare, createPlayer or prefetch ends the loop, and every later players[i] stays unset. I'll move the try/catch inside the loop body so each slot fails on its own and the counter still reaches 10. I'm keeping the silent catch, since preloading stays best effort.

In the lazy path that fills players[10], ResourceLoader.select("/0") is followed by prepare and the player setup, and commit() comes last. An exception leaves the loader selected but never committed. I'm wrapping the prepare and player setup in try/finally rather than a catch. That way commit() always runs, and the error still travels to whatever the caller already does with it. If it fails, players[10] may still be null at the following getState check, and the surrounding handling still needs a look. A test should check that the stream length equals the section size minus one. It should also check that a failing slot leaves the later slots loaded, and that commit() is called even when prefetch throws.